In the store's third-level classify list, a label chip that is recycled can keep the look of a wide chip. A chip once bound to a long label gets the top-classify background and side padding, and a later short label in that view does not always return to the plain layout look. Narrow chips should always look like the layout's chip: no background, no padding, fixed width. This matters because the list scrolls and recycles views, so the wrong styling appears at random.

Right now the adapter snapshots a chip's background and padding into a view tag the first time that chip takes the wide path, which is when measureTextWidth exceeds maxWidth. The narrow path restores from that tag, and does nothing when no tag is present. The snapshot records whatever state the view is in at that moment, not what the layout defines. Whether that state can differ from the layout depends on the earlier branch of the method. I still need to check whether it touches background or padding. If it does, the saved "default" would be wrong, and a chip that never took the wide path would never be reset.

The comment I am adding states it directly: the layout's chip has neither a background nor padding. So the narrow path can just set the background to null and the padding to zero, then set MAX_TEXT_SIZE ems and width_2. No per-view state and no dependence on bind order. That beats repairing the tag logic, because nothing is left that can go stale. With saveDefaultStyle and restoreDefaultStyle gone, the Drawable import becomes unused and goes too. I should confirm in the item XML that the chip really has no background (such as a checked-state selector) and no padding, or this reset would drop it.

A test should bind a long label and then a short one to the same holder. It should check that the chip ends with a null background, zero padding, width width_2 and maxEms MAX_TEXT_SIZE. A short label bound to a fresh chip should give the same result.